A failed login shows its error in the screen's banner but is never tracked, so failed attempts are missing from analytics. The effect handling should also report a failed-login tracking event, the same one TrackEventCollector uses for failures, before it shows the message. A screen test should cover this so it does not regress.

Right now handleFeatureEffects treats a ShowToast effect by writing only errorText(effect.error, context) into loginResult. Nothing reaches onEventSent, so the store never gets a TrackEvent for a failure. A successful login, in contrast, already sends TrackEvent(LoginSuccessful(effect.user)) before onUserLoginIn runs. My plan is to make ShowToast do the same kind of thing: send TrackEvent(ShopRequest), which is the failed-login event TrackEventCollector uses, and then set the banner text as it does today. I'll update the KDoc to say so. I'm tracking through onEventSent instead of calling a tracker directly because that matches the existing success path and keeps the screen sending actions only.

In FeatureScreenTest I want a test that starts with a default LoginViewState and pre-loads the effects channel with ShowToast(NetworkError.INSTANCE). It then renders AppHelpers.FeatureScreen and idles until TrackEvent(ShopRequest) shows up in the sent actions. It checks by membership rather than exact list equality, so any other actions sent along the way won't break it. The test needs new imports for NetworkError, ShopRequest, ShowToast and TrackEvent.